FileListAdapter's getView still reads FileProperties through the unclear accessors a() and b(), which are being renamed. The adapter should use the readable names for an entry's name and path, so it builds against the renamed model and is easier to follow.

Right now getView builds currFile from b() and compares a() with "back" in two places. The first check picks file_row for the back entry or a directory. The second gives the back entry the back icon and the "Back to .." title. FileProperties is probably getting getName() and getPath() in place of a() and b(), judging by how the other adapters and the SMB listing code build and read it. So every call here has to switch, or this file stops compiling. This is a pure rename. The behaviour stays the same: the back entry is still tested before the directory check. I'm not adding a helper like isBack(), to keep the change small and to match FileListCheckBoxAdapter and FileListProgressBarAdapter.

The existing comment still says b() points to a directory. I should probably update it to say getPath() so it doesn't go stale. The other adapters have similar leftover comments. I also need to check the rest of the project for remaining a()/b() callers. A test should confirm that a "back" row shows "Back to .." with the back icon even when its path is a directory, and that ordinary rows are unchanged.